The ad views still import AdControlCloseView from the old close-view library package, and its close callback has since been renamed. The Gdt banner view has to compile against the new SDK package and keep forwarding close clicks to its listener, as it does today.

GdtBannerAdView imports AdControlCloseView from com.nordelor.libcoolmoney.ad.adview. In both the video layout (quaverix_video_ad_iv_close) and the banner layout (quaverix_banner_ad_iv_close) it installs an OnClickCloseListener. That listener overrides onClickClose and calls listener?.onClose(). The close view now lives in com.prisanex.xeffect.sdk.ad.view, and its listener interface names the callback onClose. So the old import no longer resolves, and onClickClose overrides nothing. The smallest fix is to update the import and rename the override in both spots, leaving the body as is. A null listener should still make the click a no-op.

The same rename has to reach every OnClickCloseListener implementation: CloseListener, TtFeedAdView, FeedAdView and both handlers in BaseAdView. The dialog closers' onAdClose becomes onClose as well. Any remaining reference to the old package would break the build, so a project-wide search is worthwhile. A test should click each close view and check that the listener's onClose fires exactly once, and that nothing happens when the listener is null.